The order-update commit screen reacts to every order-update notice it receives, including notices about other orders. As a result it can report success or failure for an order the user never touched here. It should respond only to updates for the order being edited.

Today the activity stores orderId from item_order in init, but nothing reads it again. The broadcast receiver takes the proto_order_update out of the intent and, if getResult() is 0, calls orderSuccess(). Any other result goes down the remaining branches. It never checks which order the notice is for. Since the receiver is registered before the request goes out, a notice for another order that arrives in the meantime can close this screen or show the wrong outcome.

The fix is to return early from onReceive when proto_order_update.getOrder().getId() differs from orderId, so unrelated notices are dropped. The stored field already exists, so comparing against it is simpler than passing the id through the intent. I'll also update the comment on orderId to say what it is for. A test should send two notices: one for a different id, which must be ignored, and then the matching one, which must still trigger orderSuccess or the failure path.